The single-select handler in the learn list presenter uses unclear local names. `mark` holds whether the tapped row was already selected, and `mView` is really the previously selected row's VO, not a view. Someone reading the toggle logic has to trace these names to follow it. Rename them so the select and deselect code reads on its own, and keep the behaviour exactly the same.

In the `EVENT_SELECT` branch, `mark` stores `vo.isSelected` before anything changes. When the last selected row's pool index equals the current one, `vo.isSelected = !mark` flips the state, so a second tap deselects. `mView` is the `LearnListItem.VO` fetched from `itemPool` at `lastSelectIndex`, and it gets cleared. It is a data object, not an Android view, so the name misleads anyone looking at the notify calls next to it. I rename `mark` to `wasSelected` because that is exactly what it records. I rename `mView` to `lastSelectedVo`, which fits `lastSelectedItem` and `lastSelectIndex`. The Log line also uses `mark`, so it has to change too. Its tag and message order stay as they are.

This is a rename only. The +1 offset for the search row, the `-1` sentinel, and the checks against `lastSelectedItem` all stay untouched. One existing quirk is out of scope here: when `lastSelectIndex` is -1 and differs from `curIndex`, `notifyItemChanged(-1)` is still called. Since nothing changes behaviour, the existing checks should hold: tapping a new row selects it and clears the old one, and tapping the same row twice deselects it. Related cleanups of unclear names in other presenters and views go alongside this one.